The click-handling code is full of explicit casts on values whose types are already known. Examples are view-binding fields cast to EditText, ProgressBar and MaterialDrawerSliderView, and String arrays cast to Array<out CharSequence?> before being passed to AlertDialog.Builder.setItems. The compiler flags these as useless casts. They clutter the code, keep imports alive that exist only to name the cast target, and hide the fact that the bindings are already typed. The goal is to drop the redundant casts and the now-unused imports with no change in behaviour. Branch pickers, email resend, drawer navigation and the mail composer should act exactly as before.

Right now ClickHandler casts things the compiler already knows the type of. In requestEmail for LoginActivity and for RegisterActivity, binding.emailInput is cast to EditText. In the RegisterActivity variant, binding.progressBar is also cast to ProgressBar before setVisibility. The navigation actions "switch_to_history" and "switch_to_trade" cast activity.binding.slider to MaterialDrawerSliderView before calling setSelection. Both branch pickers convert the name list with toTypedArray and then cast the resulting Array<String> to Array<out CharSequence?> for setItems.

None of these casts does any work. View binding generates fields typed after the view class in the layout, so emailInput, progressBar and slider probably already have the cast types. I'll confirm that in the generated binding classes and layouts before relying on it; if any field were typed as a plain View, dropping the cast would break the build. Array<String> is accepted where Array<out CharSequence?> is expected because Kotlin arrays are covariant under an out projection. That cast was only noise. The casts are useless, not wrong, so no runtime path changes.

The fix is simply to delete them rather than restructure anything. I considered changing BranchSelectListener to take the CharSequence array type, but that widens the change for no benefit. The same String array still goes both to setItems and to the listener, with the 0 or 1 holder flag unchanged. Once the casts are gone, the android.widget.ProgressBar import and the MaterialDrawerSliderView import have no users in this file, so they should go too. EditText is still imported here, and I'll check whether anything else in the file uses it before deciding whether to keep it. I'm leaving the MultiCallback cast to Callback<BaseResponse> in the resend call alone. It is a generic cast that may actually be needed, and it falls outside this cleanup.

The same pattern shows up in MultiActionClickListener: host.binding.recipients and host.binding.subject are cast to EditText on the mail composer. I'll clean those in the same pass. There, EditText becomes unused and its import can be removed. Other listeners or activities may repeat this pattern. A project-wide search for "as EditText" and similar casts on binding fields is worth doing, but I won't promise more than these two files.

Since behaviour must not change, the build is the main check. The project should compile without the useless-cast warnings on these lines and without unused-import warnings. Beyond that, a quick UI or instrumented check should confirm the following. The branch picker dialog lists branch names and passes the right index and holder kind to BranchSelectListener. An empty email still shows error_req_Email and sends no request. A non-empty email on the register screen shows the progress bar and calls resendVerificationEmail. The history and trade actions still select drawer items 5 and 3. The mail composer still splits recipients on commas and reads the subject.